Calls to Utils_Network.doPostRequest pass the request body type as a bare 1 or 0. A reader cannot tell that 1 means a form-encoded map and 0 means a raw JSON string. The call sites should say which encoding they use, and no request should change on the wire.

In this settings class, both the fetch of S_PrivacySettings and the save of an action/val pair call doPostRequest with the literal 1, a hashMap and a null body. Elsewhere, callers that pass a JSON string and a null map use 0. So 1 probably selects form parameters and 0 a raw JSON body. Nothing at the call site states that, and a flipped digit would compile quietly. I will use the named constants on Utils_Network: TYPE_FORM here and TYPE_JSON for the JSON callers. Their values need to stay 1 and 0 so behaviour is unchanged. An enum would catch more mistakes, but it would change the method signature, which is a larger step.

This has to be applied to every caller at once, including the help-support, login, sync, MFA and offline paths. A grep for remaining doPostRequest calls with numeric literals should confirm none are missed. A test should pin TYPE_FORM to 1 and TYPE_JSON to 0, and check that a form call still sends the map as parameters.